In the shop car list, sharing a product always shares the link of the first product that was shared, because the share popup is only built once. Each product's share should carry that product's own link, so people receive the item they were actually sent.

Right now `shareToPeople(url)` builds the `SharePopupWindow` and its title/url map only while `mSharePopupWindow` is null. After the first share, every later call reuses that popup, whose map still holds the first url. Sharing a second product therefore sends the first product's link. The sibling adapter has the same pattern and needs the same fix.

I'll remember the last url in a field. I'll rebuild the popup when there is none yet or when the incoming url differs, and reuse it when the url is unchanged. Rebuilding on every call would also work. Keeping reuse for the same url matches the existing intent and avoids churn on repeated taps. `url.equals(...)` assumes a non-null url, which probably holds for goods detail links, but the callers still need a look. A test should share two different products in a row and check that each sent text carries its own detail link.